Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example `(TextView) findViewById(...)` or `(HeaderView) findViewById(...)`. Those casts are redundant boilerplate: they clutter the init methods, produce lint warnings, and must be edited by hand whenever a field's type changes. The statistics pie screen, the yellow-pages screens, the family, meeting and vote screens, and others all share the pattern. The lookups should read cleanly and carry no casts, while every screen binds and behaves exactly as it does today.

In this activity, initHeader and initViews assign most fields from findViewById with an explicit cast: HeaderView, TextView, NoScrollListView, WebView and NoScrollGridView. A few calls, such as addressView and yearView, already skip the cast. The build probably targets a support or platform level where findViewById is generic and infers its return type from the field it is assigned to, which makes the casts unnecessary. I still need to confirm that against the compile SDK and any base-class override before I rely on it.

The plan is to drop the cast and leave the assignment as it is, since each field's declared type already tells the compiler the target. I am not moving to view binding or a binding library. That would mean new generated classes and touching layouts, which is far more than this cleanup needs. The main edge case is any spot where the result is used directly in an expression and never assigned to a typed variable, because inference has nothing to go on there. Every call in this file assigns straight to a field, so that case does not arise. Runtime behaviour does not change: a mismatched type still fails with a ClassCastException, just at the assignment through the generic cast rather than at an explicit one. Order matters in other files, for example YelloPagePutActivity calls updateStepView partway through its lookups. I keep every statement where it is.

The same mechanical edit applies to the other activities with this pattern, including YelloActivity, FamilyActivity, PutMeetingActivity and VotedDedailActivity, plus others I still need to sweep. There is no new logic worth a dedicated test. A successful compile, plus opening each affected screen to check that views bind, covers it.